ContactActivity carries some leftover clutter. The ringtone lookup parses the stored value into a temporary Uri that is used only once. The contacts loader builds a one-clause selection string through a StringBuilder, which is created even when no filter is set. The code should read more plainly and behave exactly as before. The same small cleanup is being done across the app.

In the ringtone row, tmpRingtoneUri exists only to be handed to RingtoneManager.getRingtone. I can pass Uri.parse(value) straight in. The value != null and length check still guards the call, and a null ringtone still hides the title row. In the loader, a StringBuilder is allocated on every call, even when bundle is null. It then gets a single literal appended and turned into a string. Assigning the constant "(DISPLAY_NAME LIKE ?)" to selection gives the same text with less noise. The search text stays in selectionArgs, wrapped in % on both sides. A missing or empty SEARCH_FILTER still leaves selection and selectionArgs null, so all contacts load.

None of this changes behaviour. It matches the same tidy-up in the other classes, such as MainActivity and MediaUtils. A test should pin down that a query like "ann" produces that exact selection with args of "%ann%". An absent filter should give null for both. An unresolvable ringtone URI should still hide the title.